The earn-money center's new-apps loading task sets the empty-state mask's visibility with bare integers (8 and 0). These are hard to read and easy to get wrong. The wanted outcome is readable, self-describing visibility values with behaviour left exactly as it is now.

In NewAppsLoadTask.onPostExecute, once loading finishes, the task clears EarnMoneyCenter.appList. If the result is non-null and non-empty, it hides EarnMoneyCenter.emptyMask with setVisibility(8) and advances downPage. Otherwise it sets the "敬请期待新应用发布" text and shows the mask with setVisibility(0). Both numbers are Android's raw values for View.GONE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4, which means INVISIBLE, would still compile without complaint.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The integer values are identical, so behaviour does not change. I could add local constants instead, but that would repeat what the framework already provides. The same literals probably appear in the sibling loaders (SignAppsLoadTask, CheckinAppsLoadTask) and in the download adapter and handler, so I'll convert those together to keep the codebase consistent. A test can assert that the mask is GONE for a non-empty result, VISIBLE with the expected text for a null or empty result, and that downPage increments only in the non-empty case.